When the home page's widget is replaced, the home list keeps its old row layout until something else triggers a redraw. There is also no way for the screen controller to scroll the home list to a given row. Both should work. The promotion dialog should also go through the dialog queue only when no home screen is actually showing.

Today `ScreenController` can only refresh one row at a time, through `notifyItemRangeChanged(index, 1, null)`. A layout change that affects every row therefore needs a whole-range notification over `listUpdater.getItemCount()`. Scrolling is harder because the controller does not own the `RecyclerView`. Giving it a reference to the view would tie it to an activity's lifetime. Instead I route the request through a shared flow on `homeRestarter`, next to its existing `events` flow. I give it one buffer slot and DROP_OLDEST, so `tryEmit` never suspends and a burst of requests collapses to the latest. `HomeActivity` collects it and calls `smoothScrollToPosition`. One edge case: the flow has no replay, so a request made while no activity collects it is probably just dropped. That is acceptable for a scroll request.

`showDialog` picks its path from whether `screenHub.listenerSet.observers` is empty. `HomeActivity` therefore has to add itself there in `onStart` and remove itself in `onStop`. While I'm here, I switch it to the instance `dialogManager.show` call and to `flags.setFlag(8L, true)`. Tests should check that the full range is notified, that an emitted position reaches the collector, and that both dialog branches behave correctly.